The device operation rate report pages wrongly when its saved parameters carry their own start and limit. The reported total still counts every matching row, not just the rows in the saved window, so the pager offers pages that are missing or empty. Pages near the end of the window also pull in rows from beyond it. Both should respect the saved window. The rate calculation can also fail when a device has no working time. The report's parameter descriptors should also list the managed domains column with the other columns.

Today `getTotal` returns the raw count from `service.getTotal` with the same criteria and ordering as the listing. It ignores `params.getStart()` and `params.getLimit()`. The page query, however, treats `inStart` as an offset inside that saved window. The guard `params.getStart() + params.getLimit() < inStart` mixes an absolute position with a relative offset, so it rarely returns early. `Math.min(params.getLimit(), inLimit)` also lets a page run past the window's end. With a saved start of 20 and limit of 50, a request at offset 30 with limit 30 queries from 50 with limit 30, so it reaches ten rows beyond the window. The total and the pages disagree in both directions.

I'll express everything relative to the window. A page is empty when `params.getLimit() <= inStart`, and its size is `Math.min(params.getLimit() - inStart, inLimit)`. In the example above that gives offset 50 with limit 20. The total becomes the number of rows the window actually covers: `total - params.getStart()`, capped by the saved limit and floored at zero. The floor matters when the stored start lies past the end of the data. I could fetch the full page and trim it afterwards, but computing the bounds up front keeps the query small and keeps the count and the listing on the same arithmetic. The other report providers page the same way, so they need the identical adjustment to stay consistent. The comments that give worked examples must be corrected too, because the current ones describe the old capping.

The rate uses `workingTime >= troubleTime`. When both are zero, that divides by zero. Switching to a strict `>` sends the equal case to 0, which is the same result the formula gives for equal non-zero values. Negative working time is probably best handled at its source: clamping the working-time calculator to zero when the device was added after the interval end. I still need to look for any other callers that relied on negative values.

The new field descriptor for `devicemgt.central.business.report.columns.managed.domains` needs a matching resource string in the localization files. It probably also needs support wherever the descriptors are consumed; that still needs a look.

Tests should pin down these cases:
- Saved window 20/50 with request 30/30: offset 50, limit 20.
- A request at offset 50 or more: empty.
- `getTotal` of 100, 40 and 10 matching rows: 50, 20 and 0.
- No saved window: the raw count and paging are unchanged.
- Zero working time with zero trouble time: a rate of 0, not an exception.